The ad click and impression reporting code still refers to the old request-parameters type and event-type enum, while the rest of the ads layer now uses the mediation ad configuration and analytics event names. It needs to line up so the module builds and keeps sending the same AD_CLICKED events for native ads.

ActionTask dispatches on kind. Kind 0 casts target to AdManager and payload to AdRequestParams, then calls reportAdError with AdEventType.AD_CLICKED. Kind 1 casts payload to AdRequestParams, builds event params, and logs an AD_CLICKED event through eventLogger.createEvent using requestId and placement.id. The surrounding reporters, such as AdClickReporter, AdImpressionReporter, AppOpenLoader and AdResponseCallback, are moving to MediationAdConfiguration and AnalyticsEvent. Once they move, these casts and enum references here no longer match, and the payload handed in will probably be a MediationAdConfiguration.

So I retype the casts and swap the enum constant. I change nothing else. I keep the kind dispatch, the Unit result, and the non-null assertions on headline and body. That means a native ad missing either one still throws, and I am not taking that on here. I still need to check that reportAdError's signature and the requestId and placement accessors exist on MediationAdConfiguration. A test should pin down that kind 1 logs exactly one AD_CLICKED event with the NATIVE type name and the configuration's request id and placement id.